Several dialogs and wizard pages each build their own anonymous document listener with three identical methods, just to react to any edit of a text field. In the database wizard's type page, typing a name should still notify the wizard so it can re-check the page. That boilerplate should shrink to one shared way of saying "run this whenever the text changes," while behaving exactly as before.

Right now TypePage registers an anonymous DocumentListener on the document of textFieldName_I18N. Its insertUpdate, removeUpdate and changedUpdate each just call fireChanged(). The same three-method pattern repeats in FileSelectionPage, InputDialog and RegisterDialog, only with different callbacks: fireChanged, updateState and verify. So I'm putting one helper in the shared Components class. It takes a Document and a Runnable and attaches a listener that runs the action on all three event kinds. Each caller then becomes a single line with a method reference, here this::fireChanged.

I'm keeping changedUpdate wired to the action, not dropping it, so nothing about when the action fires changes. Attribute-only changes still trigger it, the same as today. Registering the listener on the Document keeps the existing target. It does not switch to the text field itself. The DocumentEvent and DocumentListener imports become unused in TypePage and should go. I need to add the Components import.

A test should type into the name field, delete text, and set the text programmatically. Each of these should still cause fireChanged to notify the wizard, so the page's completeness check keeps tracking the name the same way it does now.